Getting the user's SSO key claims to always return a non-null String, but a user may have no key, and the class can be constructed from outside the SDK. Callers should receive the key exactly as stored, null when absent, and only the SDK should construct it.

Today GetUserSSOKeyUseCase extends BaseUseCase<EmptyParams, String> and invoke returns userRepository.getUserSSOKey() directly. Its comment says no fallback is applied, unlike the user id. A missing key therefore cannot be expressed honestly. The non-null signature either forces a placeholder somewhere or fails when nothing is stored. I will make the result type String? in both the BaseUseCase type argument and invoke. The repository call probably needs its nullable return checked so it lines up. I am not substituting an empty string, because that would contradict the documented "returned as is" behaviour and hide the absence from callers. GetUserUseCase and GetNotificationByIdUseCase are getting the same nullable treatment, so this stays consistent.

I am also making the constructor internal. The class stays public for consumers that hold the type, but only SDK wiring can build it. Every caller now has to handle null, and I still need to check those. A test should mock the repository returning null and assert that invoke yields null. Another should assert that a present key passes through unchanged.